The profile screen's fragment observes several LiveData streams from its view model: the loading-error, content, loader, created-date, biography and rewards visibility flags, plus the biography text and the rewards list. Each observer assumes a non-null value. If any of these streams emits null, the fragment can fail instead of carrying on. A null should be ignored, so the affected view keeps its previous state. This is how the created-date observer already treats a null date. The screen should stay up when the view model, or a test double of it, publishes null.

In the observer setup, most observers declare their lambda parameter as a non-null type, such as `visible: Boolean`, `biography: String` or `rewards: List<Reward>`, and pass it straight to a setter like `setContentVisibility` or `setRewards`. The observer callback probably reaches Kotlin as a platform type. Declaring the parameter non-null then likely makes Kotlin insert a null check on entry, so a null emission probably throws before the body runs. The created-date observer is an exception. It already takes `Date?` and uses `createdDate?.let`, and its comment says a null date is ignored so the previous text stays.

I want every other observer to follow that same pattern. Each one should take a nullable parameter and call its setter only when the value is non-null. For the visibility flags this means a null leaves visibility unchanged rather than hiding or showing anything. I considered mapping null to false, but that would silently hide content or the loader. It would also break the created-date convention, so I won't do that. Fixing nullability in the view model's LiveData types is a larger change and would not cover a test double that publishes null. `setProfileLoadingErrorVisibility` also receives `profileId`, and that argument stays as it is. The profile header observer already accepts `UserProfileData?` and is left alone.

Edge cases: a null arriving after a real value must leave the earlier state in place. A null arriving before any value must leave the view's initial state untouched. The setters themselves keep taking non-null arguments.

This sits alongside test-infrastructure work. The profile activity's lazy `userId` needs its getter renamed to `getProfileUserId` via `@get:JvmName`, because android-all's Context has a hidden `getUserId()` that would otherwise clash. That suggests the fragment is now being exercised in a Robolectric-style environment, where a mocked view model may hand out LiveData holding null. Other related changes probably still need a look. A test should attach the fragment to a view model whose streams emit null and assert that nothing throws. It should then emit a real value followed by null and check that the view keeps the real value's state, for example that rewards stay visible and the biography text is unchanged.